The store-pause test only enters the correct PIN, so nothing checks what a wrong PIN does. A manager who mistypes must be refused, shown the invalid-PIN message, lose one try, and leave the store unpaused. The test should cover that path before pausing with the right PIN.

Today the test waits for the four PIN inputs to appear and asserts that nothing is paused yet. It then types store.pin digit by digit, clicks "Pause store for x mins: 15", waits for the server pause, and asserts that pinTriesLeft is still 3. That last assertion only shows the correct PIN leaves the tries alone. It never shows a wrong PIN is rejected or counted against the manager. I'll pull the typing and the click into a local enterPin helper so both attempts go through the same steps.

First I enter "0000" and wait for the view with id invalidPinMessage to appear. I assert pinTriesLeft drops to 2 and pausedNow is still empty, which covers both the refusal and the fact that no pause reached the server. Then I enter the real PIN and wait for the pause as before. This assumes the fixture's PIN is never "0000", which is probably true but worth a check. The old assertion of 3 tries after success goes, since one try has now been spent. The finally block that clears the pauses stays as it is.